The J63 settings journey test in the Me-tab tests skips the "contact us" entry on the settings screen. The test should submit feedback through that screen, check the thank-you toast, and check that the screen closes, so a regression in the feedback path gets caught.

Today settingsAndSignOut creates an account, opens Me, taps setting_layout, and follows into SettingActivity. It then goes straight to about_layout and checks the URL loaded in CommonWebviewActivity, then the update check and sign-out. Nothing touches contact_layout, so the feedback flow has no coverage in this journey. Adding a separate test would mean repeating the account and login setup, so I'll insert the step at the start of the same settings journey, before the about page, and widen the J63 doc comment to list "contact us".

The step clicks contact_layout and follows into EditTextInfoActivity. It types a short feedback string into content_edit and clicks save_button inside toastAfter. The test should pin two things: the toast reads exactly "感谢您的反馈，我们会尽快处理", and the activity isFinishing afterwards. The typed text has to be non-empty so any empty-input guard doesn't block the save. The later steps keep using the same settings instance, so they should carry on unchanged, though whether follow picks the right next activity after the finished editor probably needs a look.